PublishService, the other upload services and the fullscreen notification activities declare fields for their dependencies, but nothing marks those fields for injection. They stay null, and for the Kotlin lateinit ones, uninitialized, so publishing and notification flows break. These dependencies need to be filled in by the DI graph.

PublishService holds channelFactory, notificationProvider, consentManager, taskRepository and publicationStatusReporter as plain package-private fields. It imports Injector, so it probably asks the graph to inject it somewhere. Without javax.inject.Inject on the fields, though, Dagger generates no members-injector for them, and every use is a null dereference. The same gap exists in PublishGifService, PublishVideoService, LoadThumbNotificationService and the fullscreen notification activities. PublishNotificationHelper has no injectable constructor, so the gif and video services could not get it from the graph at all.

I'll annotate each field with @Inject and import javax.inject.Inject, rather than pull instances by hand from a component in onCreate. Field injection is what the injection call expects. The fields stay non-private because Dagger cannot set private fields. PublishNotificationHelper gets an @Inject constructor. I still need to check that each component declares inject methods for these classes and that it binds the fields' types, including ProfileMenuFlags and PublicationContentCache. A test should build the service, run injection, and assert that every field is non-null.